The task and note editors have no usable title and details fields. Their text fields show no "Task title" label or edit icon, and no label or leading icon for the description. Each field should carry a clear label and a fitting leading icon, so users can tell which field holds the title and which holds the details.

Right now zc0 holds only small modifier helpers such as q, which paints a background behind a node within a shape. It has no composable content for the editor's text fields, so nothing can fill their label and leading-icon slots. I'm adding static LambdaHolder content next to those helpers. p shows the task_title_label string through SharedComposables.label. q draws the ic_edit vector with Icons.icon and the usual default arguments. r and s hold the details label and list icon, reusing the holders UiHelpers.TOKEN_J and TOKEN_K rather than building duplicates. The keys are fixed integers so the composition groups stay stable from run to run.

The new field q shares its name with the existing static method q. Java allows a field and a method to share a name, but I should check that callers still resolve the right one. I also want a look at whether TOKEN_J and TOKEN_K really render the description label and a list icon. The related date and add-button holders in other classes follow the same pattern. A test should check that the title field shows the localized label and the edit icon.